Turning a notification topic off in the settings does not reliably stick. If the app registers with the push platform again at about the same time (for instance after a new FCM token arrives), the unsubscribe request can go out without the user's id. The platform then never records the change. A signed-in user who turns "recommend" off and later reopens the notification settings may see the switch on again. The user's choice should reach the platform under the right id, whether guest or signed in, and the settings screen should show it as off afterwards.

Everything goes through one shared `PushManager` instance. `EiSubscribeOnSubscribe` and `GuidSubscribeOnSubscribe` each call `initialize`, set the user id, the id type and, for guid, the access token, and then call `subscribeInBackground`. `YjPush.subscriptions()` also calls `initialize` at call time, and the registration after a new token sets the SDK up again as well. None of these is coordinated. `subscribeInBackground` starts a `PushListenerAsyncTask` whose background work probably reads `this.register` and `this.subscriptionClient` when it runs, not when it was queued. If another `initialize` runs in between, the request carries whatever client is current then, likely one with no user id. That fits the symptom of a `/push/v1/sub/` call with an empty `userid`.

I want two guarantees. First, the set-up sequence (initialize, set id, set type, queue the request) is atomic with respect to other set-ups, so I wrap it in `synchronized(manager)`, and I take the same lock around the initialize in `YjPush.subscriptions()`. Second, `subscribeInBackground` captures `register` and `subscriptionClient` into locals before it creates the task, so a later re-initialise cannot change a request that is already queued. The lock alone would not be enough, because it is released before the async task runs. Serialising everything onto one scheduler would be a larger change and still leave the task reading live fields.

I still need to check whether the token-driven registration path (`yjPushService().initialize()`) touches the manager in a way that should also take this lock. It probably should, or at least it should not depend on the per-user fields. The guest and guid paths must both keep working, because the guid path also sets an access token, and the captured client has to include that.

The tests should pin this down. For a guest, turning CONTINUE off while the registration runs again must send a sub request with `userid` "ei-guest-3" and `subflag` "0". The stored subscriptions must show RECOMMEND on and CONTINUE off, and no sub request may go out with an empty `userid`. For a signed-in user, opening settings from the Other menu should show recommend on. Tapping it should send `/push/v1/sub/auth/` with the guid, `topic_id` "recommend" and `subflag` "0". Reopening settings should then give a view model value of false and an unchecked switch.